The activity's player-status code compares raw integers everywhere: -9, -10, 3, -15, 1, 0, 2 and others. That makes the reconnect handler, the status-bar messages, the back-key stop and all sixteen channel buttons hard to read. It is also easy to break if a code's meaning changes. The source layer already names these states and errors. This activity should use those same names, so that a reader can see which condition each branch handles. The status messages, reconnect behaviour and channel switching must not change.

Today the activity has two handlers. myhandler1 reacts to reconnect messages: on -9 and -10 it stops the player and restarts CurrentChannel, and on 3, -15 and -11 it only logs. myhandler reads GetPlayerState() again on the UI thread and maps each value to a status-bar text. For example, 1 means playing and switches orientation to sensor, 2 means stopped and goes back to portrait, and -5 and -12 also stop the player. The back key, every channel button and startTimer check GetPlayerState()==1. The polling thread forwards only -9, -10 and -11 to myhandler1. GetPlayerState() falls back to 0 when there is no player core.

None of this is wrong in behaviour. The problem is that the numbers carry meaning that lives only in trailing comments, and some of those comments are loose. The source layer already reports these states through named SDKError constants, for example SetSourceState(SDKError.NET_LOGIN_ERROR_DVRNOTALIVE) and SDKError.NET_LOGIN_HAVING_SUPPERUSER in the network filter. So the activity is decoding symbolic values by their raw numbers. I want the activity to compare against the same SDKError names. Then producer and consumer visibly agree, and a renumbering in SDKError cannot silently desync them.

I considered adding a local enum or a switch in the activity. That would create a second mapping to keep in sync. A switch would also require the SDKError fields to be compile-time constants, and I'd rather not depend on that. Plain substitution inside the existing if-chains keeps the control flow identical and the change mechanical. The companion changes in MEPlayerCore (returning Statue_Ready or Statue_STOP instead of 0 or 2) and in CDataFilter (SetSourceState(SDKError.NET_ERRO) instead of -9) follow the same idea. The fallback in GetPlayerState() becomes Statue_Ready, matching MEPlayerCore's firststate branch.

The main risk is a wrong pairing. My mapping is NET_ERRO for -9, NET_NODATAERRO for -10 and Exception_ERRO for -11. Then Statue_ConnectFail for 3 and NET_LOGIN_ERROR_IP for -15. Next come Statue_Ready 0, Statue_PLAYING 1 and Statue_STOP 2. After that NET_ConnectingServer 4, NET_ConnectingSucess 5 and NET_LOGIN_ERROR_DVRNOTALIVE -14. Then PASSWORD -1, USER -2, TIMEOUT -3, LOCKED -5 and BUSY -6. Last are NET_LOGIN_HAVING_SUPPERUSER -13 and NosupportDevice_ERRO -12. I still need to open SDKError and confirm each value, because the names come from there and the behaviour only holds if they match. Two pairings deserve particular care. The "user login fail" branch (-3) becomes TIMEOUT, which is a narrower name than its comment. The "user login max" branch (-6) becomes BUSY, which lines up with the network filter setting NET_LOGIN_ERROR_BUSY on a busy reply.

The handler order and the set of codes each branch handles must stay exactly as they are. The polling thread must still forward only three codes to myhandler1, so the Statue_ConnectFail and NET_LOGIN_ERROR_IP branches there stay log-only and unreachable from that path. Comments near the polling thread and myhandler1 still mention the numeric codes. They remain accurate, but I should check they still read sensibly next to the names. All sixteen channel buttons, the back key and startTimer need the same playing-state comparison, and I must not miss one.

A test should pin the numeric value of every SDKError constant used here, so that an accidental renumbering fails loudly. It should also check that each state gives the same status text and orientation as before. Reconnect should fire only for NET_ERRO and NET_NODATAERRO. Channel buttons should call CutChannel only while the state is Statue_PLAYING. With no player core, GetPlayerState() should still report Statue_Ready.